The pay page no longer compiles. The card-number input view and the card chooser adapter it depends on have had their callback and methods renamed, but the page still overrides and calls the old names. The page has to build again and behave exactly as before: finishing card entry still leads to the bind step, and the card-choice dialog still lists the cards and marks the current one.

In PriberixPayPage, the page registers an anonymous DpayCardNoInputView.InputCompleteListener and overrides onInputComplete(cardNO, validDate, cvvCode, enableCarolTips). That override passes the values to mCardBindView.setData and then calls forwardCardBindView. The change-card dialog builds a CardInfoAdapter and fills it through setCardList(mCardList, mCardInfo.id). When the dialog already exists, the page calls setSelectedCardId(mCardInfo.id) instead. The listener interface and the adapter now name these onCardInfo, setData and setSelectedId, so the old override and the old calls break the build. I should confirm the parameter lists are unchanged before I rely on that.

The fix is to follow the new names. I keep the same arguments and leave the bodies alone. I won't add compatibility shims to the listener or the adapter. Those would keep two names for a single action, and the rename is clearly meant to replace the old ones. Anything else that implements InputCompleteListener or calls the old adapter methods needs the same update, so I'll search the project for them. A test should check two things. Completing card input must forward the card number, expiry date, CVV and the tips flag to the bind view. Reopening the dialog must move the selection to the current card id without creating a new adapter.